The method that builds the riddle answer entry box in OutputFrame is called createAnswerFrame. It creates no frame, so the name misleads readers. Together with the misnamed name field in the game frame, the naming should say what these components are: text boxes the player types into.

Right now the OutputFrame constructor calls createAnswerFrame after createRiddleTextArea. That method sets the grid constraints for a single text area and attaches the AnswerListener to it as a key listener. Nothing in it creates a frame. The neighbouring method is already called focusInputBox, so "input box" is the vocabulary this class uses. I'll rename the method to createInputBox, which keeps creation and focus naming consistent. I'll also update the constructor comment, which explains why al must be assigned before this call, and the trailing end-of-method comment. Behaviour doesn't change.

RiddleFrame.setupInputWindow calls the method directly, so that call site must be renamed in the same step or the build breaks. In the same spirit, GameFrame's nameDialog field is really a JTextArea. It becomes nameBox, which matches addNameBox, and GameSelectListener and ClientGameTest get updated with it. A grep for the old names should come up empty afterwards. The existing client game test, which sets the name field and clicks submit, should still pass unchanged apart from the renamed field.